The forbidden-response checks in CineFragment and the other screens compare the server's "code" against a bare 403. A reader has to know what that number means. We want the check to read as "forbidden" by name everywhere, with sign-out and alert behavior left exactly as it is.

In CineFragment the response handler reads output.optInt("code") and compares it to the literal 403. Under HomeActivity a match calls singOutUser and returns. In any other host it falls through and the body is parsed. The same bare 403 appears in the Gastronomy, Services, HomeShopping, Blog, Offers, News, Search and Notification handlers, sometimes with == and sometimes with !=. I'm replacing each one with HttpURLConnection.HTTP_FORBIDDEN from java.net, which is the JDK's standard name for 403. I prefer it to defining a constant in the app because it needs only an import and no new shared class.

The value is the same, so no branch changes. That includes the case where the key is missing: optInt still returns 0, which still triggers the alert where the check is !=. In each file I'm touching only the comparison and the import, and leaving the conditions and comments alone. Any remaining 403 literals in other files probably still need a look. A test should confirm that a code of 403 still signs out under HomeActivity, and that another code still shows the alert.